On phones, search results sometimes lose books at the end of the list when ads are mixed in. Users without an active subscription can see fewer results than the search returned, while subscribers see all of them. Every matching book should still appear with the ads in place. The count sent to listeners should stay the number of books only.

In SearchResultsAdapter.insertAds, the book iterator fills a slot array of size books.size() / 11 + books.size(). On phones an ad takes every 11th slot, so each ad displaces a book, and each ad needs one extra slot per 10 books, not per 11. As the list grows, the limit probably runs out before the iterator does, and the last books never get a slot. Dividing by 10 gives one extra slot per 10 books, which probably covers every book. On tablets the ads are sparser, so this over-allocates, but the comment says unfilled trailing slots stay null and are cleared by the removeAll, so over-allocating costs nothing. I could compute the exact ad count from the frequency instead, but BookListAdapter and CollectionAdapter use the same / 10 formula in their parallel code. Keeping the three adapters identical is clearer. I also need to fix the doc example so it reads 5/10.

In the method that calls insertAds, the listener field and callback change to CountListener and onCountChanged. I still need to check that CountAwareAdapter and every implementer use those names. The count must still be taken before insertAds runs, so listeners get books only. A test should check that after insertAds the number of non-ad rows equals books.size() for list sizes around multiples of 10 and 11, on both phone and tablet.